StopImageDialog no longer compiles against the current shared API. Hot-area callbacks now expose a different method than the one the dialog calls, and link opening has moved onto the link data object. Tapping a hot area in the stop-image banner should still fire its callback and open its channel link.

In the touch handler, StopImageDialog walks the HotArea list stored in the view's tag. It fires the callback for the first area that is either whole or whose rect from getHotAreaRect contains the touch point, then breaks. It calls onAreaClick on that callback. In openChannelLink it hands the channel link data to LinkRouter.openLink along with the activity. The surrounding codebase is being moved to renamed base APIs: other activities now override getBarColor, initViews and bindListeners under new names, and the improve-info dialog uses renamed binding fields and a different data call. The callback interface probably now declares onTriggered, and opening a link probably goes through jumpToLinkData on the link data object, so both calls here need updating.

I keep the dispatch logic as it is. The whole-area short-circuit, the first-match break and the null check on getChannelBaseLinkData all stay. Only the method names and the call site change. I still need to check that jumpToLinkData takes an activity, or at least a context. I should also check whether LinkRouter is still referenced anywhere in this file, so a stale import is not left behind. A test should pin down three things: a whole hot area triggers its callback whatever the touch point, a touch outside every rect triggers nothing, and a null link makes openChannelLink do nothing.